The discount-target classes no longer line up with the Transaction2 contract. The rule setter should be named setSelection everywhere, and getCustomer must be able to report a ShiftException, since building the customer widget can now fail that way. Failures should reach callers rather than be hidden.

AbstractDiscountTarget implements Transaction2 with a setDiscount(NumericRule) override. A NONE type or zero number clears the per-item discounts, and the selection is replaced after that. The subclass LoyaltyDiscountSession and the sibling implementation AbstractFlatRateDiscount are moving to setSelection, which suggests the interface method is being renamed, so this override has to follow or @Override stops compiling. I keep its body as it is.

getCustomer is the other problem. DocumentFactory4.createWidgetFromText now declares ShiftException, and Transaction2.getCustomer now allows DataException and ShiftException. When currency is null, this method returns an empty widget stamped with the current time, probably built through that factory. I declare only ShiftException because it is the exception this path probably raises, and an override may throw less than the interface. Catching it here and returning null would hide the failure from callers. Any caller that reaches the method through this class rather than the interface still needs a look. A test should pin down that a ShiftException from getCustomer reaches the caller, and that setSelection still clears overrides for a NONE or zero rule.